Log calls throughout the app pass bare numeric priorities such as 6 and 5 to CLogger, and a reader has to remember Android's priority numbering to know how severe each message is. The calls should state their severity by its standard Android name, and log output should stay exactly as it is today.

In AssetTiles, two CLogger.logAtPriorityWithThrowable calls pass a literal 6. One fires when a timestamp value for a path fails to parse, and the other fires when closing the reader throws an IOException. The same literal 6, and 5 for warnings, appears at call sites across many other classes. These literals are Android's priority numbers, so the fix is to use the framework constants Log.ERROR and Log.WARN, which carry the same values. That makes the calls read clearly and leaves behaviour unchanged. I prefer the framework constants over a project-local set of constants because CLogger probably forwards these priorities to android.util.Log, so both sides then use one vocabulary.

Each file that changes needs an import of android.util.Log, and AssetTiles is one of them. The other files get the same rewrite: the 6s become Log.ERROR, and the 5s become Log.WARN. No message text or control flow changes. A test only needs to confirm that the priority each call emits is still 6 for errors and 5 for warnings.